When an owner picks or takes a photo on the motorcade detail screen, the first returned Uri's raw path is used as if it were a local file. On newer Android the camera returns a content Uri, so the upload gets a path that is not a real file and fails. The photo should reach the upload as a readable local file. Separately, the loading dialog stays on screen after the head detail request succeeds.

Right now `takeSuccess` calls `onPhotoPicked(list.get(0).getPath(), requestCode)`. That works for file Uris. For a content Uri, `getPath()` returns the provider's internal path segment, not something `File` can open, so the upload step gets an unusable path. I'll put a helper in `PhotoRotateUtil`, which already deals with photo files, and call it from here. It keeps file and other non-content Uris on `getPath()`. For a content Uri it copies the stream through the `ContentResolver` into a timestamped jpg in the cache dir and returns that absolute path. If the copy throws an `IOException`, it falls back to `getPath()`, which matches today's behaviour. A simple copy avoids depending on a `_data` column that newer providers may not fill in. Cached copies accumulate, so cleanup probably needs a look later. The debug log still prints the raw path, which is fine.

In the head detail callback, `onSuccess` never calls `dismissLoadingDialog()`, so the spinner stays up. I'm adding that call at the top. A test should pin down both things: a content Uri resolves to an existing cache file with the same bytes, and a file Uri passes through unchanged.